The photo upload screen and the profile screen each have a camera entry point and a gallery picker entry point, and nothing else in the same package, tests included, can call them. Both screens should expose them to the package, with behaviour unchanged, so the permission and picker paths can be driven and checked directly.

In PhotoUploadFragment, openCamera checks Manifest.permission.CAMERA with ContextCompat.checkSelfPermission and takes a separate path when the result is not PERMISSION_GRANTED. openPicker branches on android.os.Build.VERSION.SDK_INT being at least TIRAMISU and calls openPickerNew there. Both methods are private, so code outside the class can reach them only through the UI that triggers them, or through reflection. MyProfileActivity has the same pair of private methods, so I'll widen both classes the same way.

I'm dropping the modifier to package-private rather than making the methods public. Public would widen the API more than needed. Reflection would break silently on a rename. The method bodies stay as they are, and only visibility changes. A test should pin down three things: the camera opens at once when permission is already granted, a request is made when it isn't, and on API 33 and above openPicker goes to the new picker. Any same-package code that might now call these methods probably still needs a look.